The map parser in the FIDO2 code still decodes with the fido2sdk's own CBOR classes and exception type. The rest of the CBOR handling is moving to the co.nstant.in.cbor library, so the parser needs to decode with that library too. Otherwise it no longer fits with the encoders and shared exception handling.

Its results must stay exactly as they are today. Given input that is a single top-level array of maps, it builds a lookup from each text value to its unsigned integer key. Key handling and failure behaviour should also be unchanged.

Right now the parser reads every top-level item with a CborDecoder into a list, typed as the in-house CborItem. It only does work when the list holds exactly one ArrayItem. For each MapItem in that array it walks the keys. For every UnsignedIntegerItem key it takes value.intValue() and stores the map's UnicodeStringItem string against that int. It reads public fields directly (items, keys, value, string) and throws the fido2sdk CborException. The related encoders are being moved onto the library: CborStringEncoder now builds on UnicodeStringEncoder, CborMapEncoder on MapEncoder, and the library's CborException is used elsewhere. That leaves this parser as the odd one out. Its types and exception would no longer match what the library decoder returns.

I'll import the decoder, exception and model types straight from co.nstant.in.cbor and switch to the library's accessors: getDataItems, getKeys, getValue and getString. An adapter that turns the library's DataItems back into the local item classes would add a conversion layer for no gain, because this method only inspects and discards the tree. The control flow stays as it is. The single-top-level-array check, the silent skipping of non-map elements and non-unsigned keys, the intValue truncation for large keys, the ClassCastException when a value isn't a text string, and last-key-wins for a repeated string all carry over. Callers that catch the old CborException probably need a look, since the thrown type changes.

Tests should pin down the following:
- Decoding an array holding a map such as {1:"a", 2:"b"} gives a→1, b→2.
- A map with a negative integer key skips that entry.
- Input with a non-array top level, or with more than one top-level item, adds nothing.
- A non-text value still throws ClassCastException.
- When the same string appears under two keys, the later key is kept.